The binding classes for the AQI detail and distance count activities pass their layout as a raw integer id to the inflate and bind overloads. Those numbers don't follow the real layout resource when resource ids get reassigned, so inflation or binding could point at the wrong layout or none. The bindings should always refer to their own layout, whatever id it receives.

In ActivityAqiDetailBinding, the three-argument-plus-root inflate, the deprecated two-argument inflate and the deprecated bind(view, component) all pass the literal 2131361820 to inflateInternal or bind. ActivityDistanceCountBinding does the same with 2131361821. The comment in the class already says that one id is used in every overload and must match across all of them. A hard-coded number meets that only by accident. Once the layout set changes and aapt hands out new ids, these literals probably stop matching the right layout, and nothing in the compiler would flag it. Replacing each literal with R.layout.activity_aqi_detail or R.layout.activity_distance_count ties the binding to the resource by name, and the same symbol in every overload meets the consistency rule for free. That means importing com.welvitor.funnywalk.R in each binding file.

I could keep numbers and add a shared constant, but that would still be a number someone has to keep in sync. R is the source of truth. The other generated bindings probably carry the same kind of literals and need the same treatment, so I'll go through them. A useful test inflates each binding and confirms its root view comes from the expected layout, with the expected child views present.